Sometimes Robolectric tests that start an activity through the shared test helper come up with Firebase's sessions service bound to a null binder. This happens because Firebase starts and binds before the manifest's services can answer bindService. Whether it fails depends on timing, so the failures are flaky. The helper should reliably start the app the way Android does, with Firebase sessions getting a working binder every time.

Right now startActivity reads the package's providers and services through getPackageInfo. It first resolves every provider by authority with acquireContentProviderClient, which creates it, and closes the client at once. Only after that does it go through the services and register each one inside runCatching so that bindService gets an answer. The trouble is that Firebase initializes from its provider. Its sessions code then binds the sessions service from a background thread. If that bind runs before the loop has set the service up, Robolectric returns a null binder. So this is a race, and the helper's ordering is what makes it possible.

The fix is to swap the order. The services get set up first and the providers are started after, so every service is in place before any provider code can try to bind. I'll leave a short comment there saying why the order matters, so it doesn't get put back. I'll also update the KDoc, which currently says providers are started first. The services loop and its runCatching stay as they are. Setting up services doesn't need any provider to exist, so moving them earlier probably costs nothing. A test that runs startActivity many times in a row should show Firebase sessions always binding to a non-null binder.